In ToggleButton, the last constructor argument is called noteNumber. What it actually holds is the slot that is passed to chordChecker.playString, and a value below zero means the button has no slot. The name suggests a musical note, which misleads readers. The parameter should be named for what it is. Runtime behaviour must stay exactly the same. This goes with a similar naming cleanup in FretButton.

Right now ToggleButton takes an int called noteNumber and uses it in three places. On press, and again when a pointer moves onto the button, it calls chordChecker.playString(noteNumber, stringNumber), but only if noteNumber > -1. At construction it calls sprite.c(0.0f) when noteNumber > -1. The value works as a slot index, with -1 (or any negative number) meaning "no slot". Calling it a note number hides that. I'm renaming the parameter to slot. FretButton is getting the same treatment: its fretHandler field and setFretHandler become soundManager and setSoundManager, and SoloActivity's call follows. I could rename ChordChecker.playString's own parameter too, but that is a separate file and probably deserves its own look.

Because slot is a constructor parameter captured by the anonymous sprite subclass, it must stay final. All three uses change together, and the > -1 guard stays exactly as it is, so negative values still skip playString and the sprite.c call. Callers pass arguments by position, so they need no changes. I'm leaving the odd extra soundPlayer.onSpriteClick calls alone. A test should show that a button built with a negative slot never calls playString, and that a non-negative slot is passed through unchanged.